Several model classes, such as InspectionItem, Park, Contact and ShippingCompany, each repeat the same id and name fields, constructor assignments and getters. I'd like that shared part to live in one place so these models stay consistent and are easier to maintain.

Right now InspectionItem implements IModel directly and keeps its own private int id and String name. It sets both in the constructor and exposes getId(), which returns Integer, and getName(). Park, Contact and ShippingCompany have the same code. I want a common base class, NamedModel, that holds id and name and provides those two getters. InspectionItem can then extend it and call super(id, name), keeping only icon and inspectionCategoryId.

The base class has to keep getId() returning Integer and has to satisfy IModel, probably by implementing it itself. Otherwise callers that rely on IModel or on the boxed return type could break. I'm choosing a shared superclass over a default method on IModel because an interface can't hold the fields. A test should check that getId() and getName() still return the constructor values, and that InspectionItem still counts as an IModel. The same cleanup covers the other models. Driver's private optString helper also moves into JSONHelper.